The settings menu screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the page-visibility hooks of the pager child base class, the dialog listener callbacks, the preference accessors, the network, restricted-mode, signup and point-feature checks, the purchases fetch, the profile lookups and the update controller flag. The screen needs to follow those new names and shapes so that it compiles and behaves as before. It should still show the same rows under the same conditions, refresh when its page becomes visible, switch profiles and store tokens, and load purchases where billing applies.

The settings menu fragment still calls the old names everywhere. It overrides onPageShown and checks isPageShown, but the pager child base class now declares onPageVisible and isPageVisible, the latter backed by getUserVisibleHint. It implements onPositiveClick, onNegativeClick and onCancelClick, while the general dialog listener now expects onGeneralDialogPositiveClick, onGeneralDialogNegativeClick and onGeneralDialogCanceled. Because of the @Override annotations, each of these fails to compile rather than silently going unused, which tells me the rename is complete on the other side and I only need to follow it.

Most of the work is mechanical. PreferenceUtil.isRestrictedAccount becomes isRestrictedMode in all three places: the account settings row, the version row and the add-profile entry, which is still offered only while fewer than 6 profiles exist. The save* token setters become setAccessToken, setLoginAccount, setLoginProfile, setSessionToken and setActiveProfileUuid, and the write order before the user property refresh stays the same. UserToken.saveInstance becomes save. DataManager.getUserProfileMap becomes getUserProfiles, which I call .values() on just as before, so it probably still returns a map. The network check becomes isNetworkConnected. The registration gate uses isSvodSignupEnabled. The free-profile test uses isPaidStatus. The version note uses buildAccountUrl, and the hidden version tap is chosen by isDebugVideoEnabled. The point management row follows HuluUtils.isPointFeatureEnabled, the same check the top fragment now uses, so I need that import. On the billing side, subscribePurchases now runs only when Utils.isFireTvBuild is false, in place of the old disabled check.

Two spots need more than a rename. The purchases fetch is now fetchPurchasesSingle, and its element type does not come through to the subscriber, so I cast to List<PurchaseWrapper> in a lambda rather than passing a method reference. That cast is unchecked. If the source ever emits something else, the failure appears inside onPurchasesFetched instead of at compile time, which is worth a later look at the data source's signature. The fingerprint gate in switchProfile moves from three conditions (biometric available, not disabled in preferences, a stored token present) to HuluBiometricManager.isFingerprintAuthenticateEnabled plus PreferenceUtil.isFingerprintAuthEnabled. I assume the preference check folds in the disabled flag and the token, but I still need to confirm that, so the prompt does not appear where it used to be skipped.

I also want a small private helper that asks the host, through loginTransition, to show profile select in a given ProfileSelectMode. It does nothing when loginTransition is null, the same null guard used elsewhere for the listener. It keeps that guard in one place instead of repeating it wherever an event asks for profile select.

I keep the page-visibility flow as it is, only under the new names. onStart builds a fresh CompositeDisposable and, if the page is visible, runs onPageVisible and trackScreenView. setUserVisibleHint does the same once the fragment is added. The early return when binding is null stays. Offline, nothing beyond the version click binding and padding runs. The doc comment on setUserVisibleHint needs its wording updated to the new names.

Other callers of the renamed methods, such as the store home and top fragments, are being moved in step. I should search for any remaining references to the old names in subclasses of this abstract fragment, because an override of onPageShown there would now go unused without an error unless it carries @Override. Tests should pin down the following. The account and version rows appear only when logged in and not in restricted mode. The point row follows the point feature check. The add-profile entry appears under 6 profiles and outside restricted mode. A visible page refreshes on start and on becoming visible. The purchases subscription is skipped on that build. A profile switch stores every token and the profile UUID.